Image loading in the live-room list header, and in other home-page and profile screens, goes through calls with unclear names (l_2 with one-letter methods), which are hard to read and maintain. These calls should use Glide's standard, readable API, and each icon should still load into its ImageView as before.

In LiveViewBinder's bind, when the title is non-null, the header icon loads through l_2.c(context).a(title.getIcon()).i().a(holder.titleIv). The other files use the same chain, so I read the calls this way: c takes the context, a takes the URL, i asks for a bitmap, and the final a is the target view. Where a screen sets default images, e and c are the placeholder and error drawables. The matching Glide chain is Glide.with(context).load(title.getIcon()).asBitmap().into(holder.titleIv). I keep the bitmap request rather than dropping it, so the decoding stays as it was. The null check on title is unchanged, so a null title still leaves the header views alone.

Every file that uses l_2 needs the same swap, including UserInfoActivity, which calls the a(this) variant with an Activity. HomeTitleViewBinder has no i() call, so it gets no asBitmap. I still need to check the Glide dependency in the build setup. A test should confirm that the header icon loads into titleIv for a non-null title, and that the default drawables still appear in the delegates that set them.